The weapon info window in the battle UI does not compile. Its card-image and orbit-icon lookups declare their atlas regions with a type named `com.badlogic.gdx.graphics.g2d.s`, which is unclear and does not resolve to a real libGDX class. Several sibling widgets have the same problem, so the UI package cannot build at all. The window's region variables should be typed with the proper libGDX region type, so the project builds again. The window must still show the weapon card image and the same orbit icon for each orbit type as it does now.

In the window's refresh code, `this.cardAtlas.findRegion(weaponProf.getWeaponName())` fills a local typed `com.badlogic.gdx.graphics.g2d.s`. Each of the four `switch` branches on `getOrbitType()` does the same with `this.uiAtlas.findRegion(...)`. `Random` and `High` both use "orbithigh", `Middle` uses "orbitmiddle" and `Low` uses "orbitlow". Each region then gets a Linear/Linear filter on its texture and is wrapped in a `TextureRegionDrawable`. Apart from the type name, the logic is sound. The only problem is that `s` is not a known type in that package, so the compiler rejects every one of these declarations.

`findRegion` on a libGDX `TextureAtlas` returns an atlas region, and that is a `TextureRegion`. The value is used only through `getTexture()` and by passing it to `TextureRegionDrawable`, so `TextureRegion` is the natural declared type. I considered using the narrower atlas-region subtype, but nothing here needs its extra fields. `TextureRegion` also matches what I'm using in the sibling widgets: `WeaponCard`, `MonsterCardWidget`, `WeaponSlotCard`, `RewardWindow` and `DailyBonusWindow`. In those classes the atlas parameters and fields move to `TextureAtlas` in the same way. This file already imports `TextureAtlas`, so it needs only a `TextureRegion` import and the five declarations changed to match. I'll keep the short imported name rather than a fully qualified one, for readability and to stay consistent with the other widgets.

None of the logic changes. The `levelUpButton` disabled check comparing `getCost` with `getOwnedCount` stays as it is. The filter calls, the drawable construction, and the choice of region name per orbit type are also unchanged. The comment says a new orbit enum value needs its own case, and that still holds. I should search the rest of the project for any remaining uses of the `r` or `s` names under the g2d package, because other files in this change set are probably not the only callers.

The first check is that the whole UI package compiles. Beyond that, a test should open the window for a weapon and assert that `weaponImage` gets a drawable built from the region named after the weapon. It should also cover each of the four orbit types and assert that the orbit drawable comes from the expected region: "orbithigh" for both `Random` and `High`, "orbitmiddle" for `Middle`, and "orbitlow" for `Low`.